Several places, including the entry-point parsing in SecondaryValueExtractor, clean up configured names through a helper called p_2.B0 before looking them up as IdentityVerificationEntryPoint values. Nobody reading the code can tell what that helper does. The cleanup should be expressed in plainly readable terms, and the parsing behaviour must not change.

Right now each configured entry goes through p_2.B0(s1).toString() before IdentityVerificationEntryPoint.valueOf. That lookup needs an exact, case-sensitive constant name. A bad name throws IllegalArgumentException, which is logged and dropped, so for "A, X" only A survives. The name B0 says nothing. CustomTabsEmbeddedBrowser and DeviceIdProvider use the same call where their comments describe trimming surrounding whitespace, so it is probably a plain trim. I'll use the standard library's StringsKt.trim and keep the toString(), so the value handed to valueOf is the same. I won't write my own whitespace loop. I'm doing the same swap across the sibling factories and the other call sites, and I'm leaving the p_2 import alone until I've checked whether anything else here still uses it. One point needs a look: whether s1 can be null at this spot, since one sibling guards with a null check. A test should show that " A , X " keeps A, and that a wrong-case name is still logged and dropped rather than accepted.